The community group screen is being rebuilt so that the group, its learning-category videos and its feed threads all appear on one tabbed screen, opening on the tab the route asks for. The screen wrapper still declares the old dedicated category-main state. It needs to use the shared tabbed screen state that the view model and view now use, otherwise the screen does not fit them.

Today CategoryMainScreen is an MviScreen typed on CategoryMainState, CategoryMainEvent and CategoryMainEffect, and its Render passes that state straight to CategoryMainView. The new CategoryMainViewModel exposes a MutableStateFlow of TabScreenState, with Loading, NoData and Data variants. The new CategoryMainView takes a TabScreenState and switches on those variants, showing a toast when one is set. Unless the screen's state type parameter and Render signature change to TabScreenState, the screen will not line up with its view model or its view, so the build probably fails.

I'll swap the import to app.tabs.ui.TabScreenState and change the state type in both places. Events and effects stay CategoryMainEvent and CategoryMainEffect, because the view model still uses them. I won't keep a separate CategoryMainState and map it onto the tab state, since the view already renders TabScreenState directly. Another screen in this module is also being moved onto different MVI types, but it stays independent of this one. A test should check that Render, given a Data state, shows the content on the selected tab, and that Loading and NoData show their placeholders.